When a patient accepts an online visit, the call that updates the patient status to "ACCEPTED" runs fire-and-forget, and any failure is silently discarded. A failure should at least show up in the online-visit debug log, so that problems with accepting visits can be diagnosed.

Today, acceptVisit in JoinOnlineVisitAccordingToStatusStep reads the consent date from the model, falling back to an empty string. It then calls onlineSessionManager.updatePatientStatus("ACCEPTED", consentDate) and subscribes with two empty lambdas. Both success and error are dropped, so if the status update fails, nothing records it. The subscription exists only to trigger the request, and the error handler swallows the throwable.

I want to keep the fire-and-forget behaviour, because the flow shouldn't block or branch on this result. Retrying or surfacing the error to the user would change the step's semantics. So the success lambda stays empty and the error lambda logs through TytoLogger.d under TytoModule.TytoModuleOnlineVisit, using the method name as a prefix and including throwable.message. The message may be null, in which case the log reads "null", which is acceptable. The comment should be updated to say errors are logged. A test could feed in an erroring stream and check that the logger is called and that nothing is thrown.